The settings screen code has accumulated clutter that makes it harder to read and review. It contains a preferences read whose result is never used, a device lookup done twice in a row, and string values wrapped in a needless empty-string concatenation before display and storage. The same tidy-up is happening in the BLE and riding code. The settings screen should keep behaving exactly as it does now: same wheel-diameter and count displays, same saved preferences, same connection check. The code should just say only what it means.

In `initRadio`, `SharedPreferencesHelper.getInstance(getActivity()).getControllerXiansu()` is called and its return value is dropped. The other reads beside it go into locals. In the dialog confirm handler, `sjtyBleFunction` is assigned from `((MainActivity) getActivity()).getCurrentDevice()` twice back to back. In the wheel-diameter and count confirm handlers, `lunjingData.get(lunjingValue) + ""` is passed to `setText` and `setLunjin`, and `cijishuData.get(cijishuValue) + ""` is passed to `setText`. Both lists must already hold strings, because the same elements go straight into `Float.valueOf` and `Integer.parseInt`, so the concatenation adds nothing.

I plan to delete the unused read and the duplicate assignment and pass the list elements directly. I am not adding a helper or restructuring the handlers, because that would widen the change beyond cleanup. One thing to confirm is that `getControllerXiansu` is a plain getter with no side effect such as seeding a default. If it does have one, dropping the call would change first-run behaviour, so I need to look before removing it. The `+ ""` removal would differ only if an element were null: it would then pass null instead of the text "null". In that case the later `Float.valueOf` or `Integer.parseInt` call would already fail, so the visible behaviour should not change. The `cijishu + ""` conversion of an int stays, since there it really turns a number into a string.

The other files get the same kind of treatment: inlined temporaries, inverted empty if-branches collapsed, and identical branches merged. None of this should change results. A test should check that choosing a diameter such as "26.5" still shows "26.5", stores it through `setLunjin`, and sends 265. It should also check that confirming the dialog with no device or with BLE off still shows the unconnected toast.